The play screen's "stop after this song" timer choice does nothing useful. When the current song finishes, the player keeps moving to the next track as usual. It should stop at the end of the playing song, stay on that track, and tell the timer that song finished.

In the completion handler, after the timer callback is removed and the current song is found to be free, the only stopping case is LIST mode on the last index. In that case `next` is set to the current song. SINGLE mode also keeps `next` on the current song, and the other branches presumably advance through the playlist. So a "stop after this song" request has no path to stop playback on an arbitrary track. I will use the existing `listener` field. When it is set, I call `listener.complete(song)`, clear it so it fires only once, and set `next` to the finished song. That reuses the same "next is the current song" outcome the LIST-last branch already relies on to stop. Checking the listener first gives it priority over play mode.

The screen side still needs to register the listener when the user selects that timer option. I still need to check how that hooks in.

A test should start playback, note the playing index, and choose the option. After advancing past the song's end, it should assert that the player is not playing and the index is unchanged.